Across the app, views are still looked up with explicit casts on every findViewById call, for example the year, month and day wheels in EditBirthPopWindow. These casts are redundant noise that tooling flags. The lookups should read cleanly with no casts and behave exactly as they do now.

In EditBirthPopWindow's popup setup, the layout is inflated and the set_year, set_month and set_day wheels are fetched with findViewById and then cast to WheelView. With a compile SDK whose findViewById is generic over View, the return type is inferred from the assigned field. That makes the explicit WheelView cast redundant, probably the source of the lint warnings. I first need to confirm the project's compile SDK has the generic signature; if it doesn't, dropping the cast won't compile.

Dropping the casts keeps the runtime behaviour the same. A wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. I'm applying the same cleanup across the sibling pop windows (EditDatePopWindow, EditHeightPopWindow, EditWeightPopWindow, the period and menstrual length windows, UserInfoPopWindow) and the activities so the style is consistent. This includes the parenthesised CircleImageView cast. There's no new logic to test; a build plus opening each popup to check the wheels still populate is enough.